The single-episode download dialog calls its helper utilities through method names whose meaning is unclear: one for the dp-to-pixel height, one for toasts and one for the network check. The other player dialogs are being moved to the readable, standard utility calls, and this dialog should match them. The aim is code that is easy to read and maintain, with the same behaviour: a 500dp bottom sheet and the same toast messages on each refusal.

The dialog puts its window at the bottom, at full width, and sets the height by converting 500F through a ConvertUtils method with an unclear name. When a download is tapped it runs a chain of guards. A collection with is_locked == 1 shows the unlock message. If the network check fails, it shows the network error. If the drama is not long and the user is not VIP, and userInfo exists with download_nums < 1, it shows the user-limit message. If maxDownloadNum, which is appUtils.getDownloadNum() minus the count already used, is <= 0, it shows the daily-limit message. Each guard returns early. The logic is fine. The problem is only that the utility calls are unreadable.

I swap in ConvertUtils.dp2px, NetworkUtils.isConnected and ToastUtils.showShort directly. The sibling HomeVodDownloadSetNumDialog shows these same download messages with showShort, so both dialogs stay consistent. I could wrap the calls in local helpers instead, but the other dialogs call the library directly, and a wrapper would only hide the intent again. I keep every condition and string resource as it is. A null userInfo still skips the user-limit check, and that stays the same.

Other files need the same renames, including EventBus post and the toast calls in the speed and set-number dialogs. A test should check that each guard shows its string resource and stops the download, that a disconnected state is refused before any quota check runs, and that the window height equals dp2px(500F).